The radio channels updater currently fetches from the web service every time it starts, whether or not the data is fresh. It should skip a country whose channels were refreshed within the last day, unless asked to always update. Picking a new country must still update right away. This avoids needless traffic and battery use on repeated launches.

AppSettings holds preferences such as the web service country code, the last working region id and various counters. Nothing in it records when a country's channels last came from the server. The reworked RadioChannelsUpdaterService needs that timestamp to decide whether to skip. It compares System.currentTimeMillis() against the stored value and stops early if less than AlarmManager.INTERVAL_DAY has passed, unless the always-update extra is set. CountrySelectorFragment sets that extra, so a fresh pick always updates.

I key the time by country code, with the code appended to a "radio_channels_update_time__" prefix. That way switching to another country does not inherit a recent timestamp and wrongly skip it, and switching back still benefits from the earlier fetch. A single global time would break both cases. The getter returns 0 for never, which always reads as stale. A clock set backwards just makes the difference negative, which counts as recent and skips until the clock is a day past the stored time. The setter still needs to be called after a successful update, probably from the service's update path. A test should pin that the value round-trips per country and defaults to 0.